The menu panel class has fallen out of step with the classes it calls. Its drawing helpers, packet senders, selection getters, the pending-input setter and the raw packet framing on the server connection have been renamed in their own classes. The old names the panel still uses no longer exist there, so the panel no longer builds. Bring the panel in line with the current names without changing what it does. Every draw position, request code, packet id and byte layout must stay the same, because the panel sits on the main menu, trade and item paths.

Right now the panel's paint code calls draw on face sprites, drawCursor and drawHighlight on WindowPanel, and drawScrollBar on GameCanvas. Its action handlers call PacketSender methods such as sendModeRequest, sendStorageRequest, sendSkillRequest, sendEquipRequest, sendUseRequest, sendDropRequest, sendEnhanceRequest and sendTradeOffer. They read selections through getSelectedIndex and getSelectedId, and set pending input through MenuScreen.setBytes. The two raw packets are built with ServerConnection.createMessage and sendMessage. The collaborators now use other names. In MenuScreen the method is already setPendingInput, and its own comment still refers to setBytes. So each of these calls points at a member that is gone, and the panel needs to follow.

I could add old-name wrappers in the collaborator classes, but that keeps two names for one operation, and the renaming elsewhere is meant to settle on one. I'll update the call sites here instead. The new names are the ones the other classes now expose: drawFrame, drawChooseFrame, drawPanel, setScrollBar, sendShopByte, sendEquipAction, sendPetHandle, getSelectedItemIndex, setPendingInput, beginPacket, flushIfActive and renderer.paint. A few of the new sender names are generic, like sendByteByteInt and its numbered variants, and I'll use them as they are. Choosing among them needs care, because three distinct old senders now map to three similarly named methods. I have to match each old call to its successor one by one, not by guessing from the shape of the name.

Every argument stays exactly as it is. The first-byte codes stay the same: 6, 4 and 3 on the equip path, 6 for the shop byte, 4 for the pet handle, 2 for the use variant, and 4 elsewhere. Indices still come from the animator, getItemOffset, cursor2 or lastAction as before. The scroll bar still gets scrollPos plus scrollOffset as its absolute index. The cursor frame is still 22 by 23 at the same offset. The two hand-built packets keep ids 11265 and 23811 and write the same bytes in the same order. In the first, that is 4, the slot byte and the amount int. In the second, that is 2, tradeId and amount. One more ordering must hold: in each handler the seed is read before the table entry is removed, and that stays as it is.

Edge cases are mostly about mismatched overloads. If getSelectedItemIndex on the animator or on currentEntry returns a different type than getSelectedIndex did, the byte slot assignment and the new Integer keys could change meaning. Likewise the scrollBar used in case 61 now goes through getSelectedItemIndex where it used getSelectedId. I'll check those return types. I'll also check that flushIfActive sends what sendMessage sent when the connection is up. If it skips sending when the connection is inactive, that is a real behaviour change on the trade and quest paths that I should be aware of.

Outside this class, any other caller of the old names needs the same update. The stale setBytes wording in MenuScreen's comments is already being corrected alongside. I'll search the project for remaining uses of the removed names.

For testing, the class must compile cleanly against the renamed collaborators. Beyond that, the packets built from the -11, quest-amount and trade-amount paths should be byte-for-byte identical to before. The item actions in cases 1, 35 through 39 and 59 should send the same request code, index and seed. A paint smoke test should confirm the highlight, cursor and scroll bar land where they did.